The cleaning success screen lists feature tips, but the test for it only checks the freed-size text and the tip count. Nothing checks what happens when a user taps a tip. Tapping the clean tip should open the permission screen first when access is missing, marked as forwarding to clean, and the result screen should then close. This flow needs coverage so it does not silently break.

The existing CleanTest builds CleaningSuccessActivity with a success intent. It asserts the freed label reads "2.0 KB freed" and that tipsAdapter has 6 items. It never taps a tip. So the tip click handling, the permission gate and the finish are not covered. In this test environment the needed access is probably not granted. That makes clicking the "clean" tip a good way to exercise the permission branch, not the direct feature launch.

I plan to find the tip by its key in tipsAdapter.data rather than a fixed position, so reordering the tips won't break the test. I'll click its row in the recycler_view using the existing row helper. Then I'll read the next started activity from the shadow and check three things: it targets PermissionsActivity, its "bundle_key_from" extra is "forward_to_clean", and the result activity is finishing. That needs a new PermissionsActivity import. Test-only change; the behaviour is presumably already implemented, but I should confirm the extra key and value match the activity code.